The slot repository talks to the HTTP layer through request builder types and chained calls whose names are unclear, such as a(), l() and i(), and through user-id and JSON-parsing helpers that the rest of the data layer is moving away from. That makes every slot call (list, invite, request, create, delete) hard to read and review, and it is out of step with the request and JSON API used elsewhere. The slot calls should use the readable Ion request builder API and the same user-id and JSON parsing helpers as the other repositories. Endpoints, parameters and callback results must stay exactly as they are.

Each method in `SlotRepository` makes one backend call. The listing method builds `users/<id>/slots` and sends a plain GET. The invite method posts two form parameters, `requestor_id` and `location_id`, to the `invite_user` endpoint. The request-slot and create methods post the slot serialized as a Gson `JsonObject`. The delete method goes through `RequestFactory.delete`. Every call ends in the same three-step chain `.a().l().a(handler)` with a `JsonResponseHandler`. The builder types are declared as `com.c.b.b.c_2.a_2.a_3`, `e_2` and `c_3`, and it is unclear from the code what any of those stand for.

The problem is readability and consistency. Nobody reviewing this can tell that `i(...)` sets a form body parameter, `b(...)` sets a JSON body, or that `.a().l().a(...)` means "read as string, keep the response, set the callback". The other data classes are moving to the Ion builder API: `UserApiClient`, `CompanyRepository` and `ListRepository`. They also use `getId3()` on `User`, and `JsonParser.parse` / `parseArray` from `io.aida.plato.util.json` in place of `parseObject` / `parseList` / `toJsonArray`. This file should match them so the data layer reads the same everywhere.

I'll map each step one-to-one. `request(url)` becomes `load(url)`. Form parameters use `setBodyParameter`, and the JSON body uses `setJsonObjectBody`. The tail becomes `asString().withResponse().setCallback(...)`. The declared types become `Builders.Any.B` for the plain request, `Builders.Any.U` for the form-parameter request and `Builders.Any.F` for the JSON-body request. I'm keeping the explicit casts as they are rather than restructuring. Rewriting these methods around a shared helper is tempting, but a pure renaming keeps the behaviour easy to verify against the current calls and matches how the sibling files are being handled.

There are quirks I must preserve, not "fix", in passing:
- The request-slot method builds its URL from `user` but sends the request with `currentUser`.
- The invite success path reports a hard-coded 200.
- The listing and create paths wrap an array in `SlotList`, while invite and request-slot wrap an object in `SlotRequest`. So `parseList` maps to `parseArray` and `parseObject` maps to `parse`, and swapping them would break parsing.
- The delete success path still returns the original `slot`.
- The early-return guards before each call stay untouched.

Other code has to agree with this. `RequestFactory.of(...)` needs to expose `load`. Its `delete` has to return something that supports `asString().withResponse()`, which still needs a look. `JsonResponseHandler` has to fit the callback type `setCallback` expects, probably a future callback over a string response. `User.getId3()` must return the same identifier `getUserId()` did, otherwise every URL here silently changes. `JsonParser.parse` and `parseArray` must behave like the old helpers on the same input. The sibling repositories and `UserApiClient` are being migrated alongside this file.

A test should pin down the observable contract with a stubbed transport:
- the exact URL for each of the five calls, built with the user id;
- the `requestor_id` and `location_id` body parameters on invite;
- the JSON body on request-slot and create matching `slot.toString()`;
- an array response yielding a `SlotList` and an object response yielding a `SlotRequest`;
- the error path still reaching the callback as before.